On the course detail screen, tapping a section's arrow does not reliably open or close that section. All the arrows (about, incentives, specialization, express course and the three FAQ entries) share one notion of "last toggle". After I collapse one section, tapping the arrow of another, still-open section does nothing visible instead of collapsing it, so a second tap is needed. Each arrow should act only on its own section: collapse it when it is open, expand it when it is closed, whatever was tapped before. The arrow's angle should keep matching the section's state.

Right now `onClick` in `CourseDetailing` branches on the single `expanded` field for every arrow. When `expanded` is true, a case makes its section VISIBLE, rotates its icon to 270 and sets `expanded` to false. Otherwise it takes the other branch, which hides the section. Since every case reads and writes the same field, what a tap does depends on the last tap anywhere on the screen, not on the state of the section being tapped. The field's comment even admits one flag is shared by every section.

The failure is easy to reproduce. All sections start visible and `expanded` starts false, so tapping the about arrow hides the about section and leaves the flag set the other way. If I then tap the incentives arrow, the show branch runs on a section that is already visible. The section stays open, the icon is set to 270 again, and the user sees nothing happen. One more tap gets it closed, and after that the sections are out of step with each other.

The obvious alternative is seven separate boolean flags, one per section. I don't want that, because it is seven more pieces of state that must start correct and stay in sync with the layout. The views already know whether they are shown. So each case will test its own view: `aboutLayout`, `incentivesLayout`, `specializationLayout`, `expressCourseLayout`, `faq1Text`, `faq2Text` and `faq3Text`. If that view's visibility is not VISIBLE, the case shows it; otherwise it hides it. Checking "not VISIBLE" rather than "equals GONE" also treats INVISIBLE as closed, so such a section opens on the next tap. I'll keep the rotation convention as it is: 270 for an open section, 90 for a closed one.

I'll leave `expanded` in place and keep assigning it in each branch. It is public and something else might read it, which still needs a look. Its meaning changes, though, so I'll rewrite its comment to say it records whether the last tap hid its section and that the decision no longer depends on it. I'll also replace the comment above the switch, which currently describes the old shared-flag behaviour.

The existing test only taps the about arrow twice, and that already passes with the shared flag, so it needs strengthening. The test should tap the about arrow and check the section is GONE with the icon at 90. Then it should tap the incentives arrow and check that section is GONE too, which fails with the old code. Finally it should tap about again and check it is VISIBLE with the icon at 270. That pins down that each arrow is independent of the others.